The paging test for the "设备经营" news list in NewsTest is flaky. Once the first page of 20 items is up, a local read can still race in and change the page count before the test scrolls to the end and asks for the next page. The test needs to load the next page reliably every time.

Right now the test opens the list with runway("11", "设备经营") and waits until the adapter holds 20 + 1 entries. Then it selects position 20, waits for the last visible position to reach 20, and fires an idle scroll state to trigger loading more. The trouble is that the first page can come from a local read as well as the network. That read can land after the wait and reset the page counter, so the "next page" request sometimes asks for the wrong page.

Rather than changing the app's loading order, I'll make the test click the list's refresh button (R.id.menuRightBtn) before scrolling. That refresh loads from the network alone, and I'll wait until the progress indicator menuPg is GONE so the page count is settled before paging. The rest of the paging steps and their assertions stay as they are. The test should pin down that after a refresh, scrolling to the end still fetches and appends the following page.